The QR scan fragment used during activation no longer lines up with the rest of the app. It looks up the scanner view through a view-id holder the others don't use, and it builds its invalid-code popup with argument names that no longer match the shared popup event used by the QR scanner, change-name and use-existing-PIN screens. Scan results are also parsed directly against a private view model, so nothing outside the fragment can handle them. The screen should build and behave exactly as before: the camera pauses and resumes with the fragment, and an unreadable code shows the error popup, whose button resumes scanning.

Today the fragment finds the DecoratedBarcodeView in six places with findViewById and an id from ViewIds.qr_scanner. Those places are onPause, onResume, the setup where the decoder factory is installed, the Success branch before navigating to the change-name screen, and the Idle branch and its popup callback. The BarcodeCallback calls qrScanViewModel.parseQrInfo on the result text, and qrScanViewModel is private. The Idle branch shows the error through InfoUtil.show with named arguments type, positiveBtnText and positiveBtnCallback, and passes the event as popupEvent.

The sibling screens now all build PopupEvent.ShowPopup with message, alertType, positiveText and positiveCallback, and they call the utility as InfoUtil.INSTANCE.show with the event passed by position. This fragment is the odd one out, so I'll rename its arguments to match and reach InfoUtil the same way. I'll drop the popupEvent label rather than guess the parameter name on show, which is probably what the other callers did. The message and title arguments, the context!! reads, and the callback that dismisses the dialog and resumes the barcode view keep their behaviour. The existing comment warning that those reads throw when the fragment is detached still holds.

For the view lookups I'll drop ViewIds and use R.id.qr_scanner directly, which matches how the other scanner fragment refers to the same id. I'll also switch to requireViewById. With findViewById a missing view only fails later on the .barcodeView access. requireViewById fails right at the lookup with a clear exception, and the view is always expected to be there while the fragment is resumed. View.requireViewById needs a recent platform level, so the minSdk still needs a look. If it is too low, ViewCompat.requireViewById is the fallback.

The scan result should go through the shared activation QR callback instead of calling parseQrInfo inline. I'll construct it with the fragment and forward the BarcodeResult, keeping the existing non-null check in front. That callback reaches into the fragment for its view model, so qrScanViewModel has to become visible; the other scanner fragment makes the same move with captureViewModel. I'm not adding a getter because the property is already read-only. I'm also giving the companion object an explicit empty body, which changes nothing at runtime.

There are edge cases to keep intact. onPause still pauses the camera before deciding whether to enqueue the task, and the enqueue condition is untouched. The Success path must still pause before navigating, so the code still in frame isn't parsed again. The Idle path must keep scanning paused until the positive button, because nothing else resumes it. The new callback also needs to be checked to end up calling parseQrInfo, so the flow into UserResult stays the same.

A test should pin down four things. A decoded result reaches the view model's parse path once. An Idle result shows an ERROR popup whose positive action dismisses it and resumes the barcode view. pause and resume on the fragment pause and resume the barcodeView. A missing qr_scanner view now fails fast at the lookup instead of on the null.